When a drawer screen is rotated or otherwise recreated by a configuration change, the session's activity stack count goes up each time and never comes back down. After a turn, one open screen should still count as one, so the stack size stays accurate.

Right now the drawer activity calls incrementActivityStackSize on the session in onCreate and decrements only in onPause when isFinishing() is true. A configuration change destroys the instance without finishing it and then builds a new one. The new one runs onCreate and increments again, but the old one never took its decrement. So every rotation leaks one count. The fix is to also decrement in onPause when isChangingConfigurations() is true. That keeps the decrement paired with the pause of the instance that is going away, and an ordinary cover-up pause still leaves the count alone. I'm not moving the decrement to onDestroy because the existing comment and the pairing are built around onPause, and whether onDestroy is reliably called probably needs a separate look. I'll also update the comment in onCreate so it mentions recreation.

The test is a scenario in the drawer/settings test that already does a pause and resume. It should call controller.recreate() and then assert that the stack size is exactly 1. That shows a rotation neither doubles the count nor drops it to zero.